Three Robolectric test classes (JobsTest, MainTest, ProfileTest) each keep their own private helper for reading a TextView's text by id. The copies have drifted apart in signature and lookup. One shared helper that all the tests call is wanted, so that view-text reading behaves the same everywhere and lives in one place.

The test helper class Backend already holds shared test plumbing like await and the user setup, so it is the natural home. JobsTest has the most general pair: one overload takes an Activity and searches its window's decor view, the other takes a View root. MainTest takes an Object and branches on instanceof to choose Activity.findViewById or View.findViewById. ProfileTest calls Activity.findViewById directly. I'll lift JobsTest's two overloads into Backend as public statics. Typed overloads beat MainTest's Object version because they catch bad arguments at compile time. Looking through the decor view should find the same views as Activity.findViewById, but I should check that the MainTest and ProfileTest assertions still pass after the switch.

Each test then drops its private copy and statically imports Backend.text. Backend needs imports for Activity, View and TextView. The tests lose the imports that only the old helpers used, such as TextView in JobsTest and ProfileTest and Activity in MainTest. I need to confirm nothing else in those files still uses them. Behaviour on a missing id stays as in JobsTest: findViewById returns null and calling getText throws a NullPointerException, which is acceptable in tests. No new test is needed. The existing suites calling text should keep passing unchanged.